When a contacts-related permission is missing, the contacts panel's permission request list shows one row, but its label is not a clear, human-readable name. Each missing permission should get a plain description: "read your contacts", "read call log", "read your text messages (SMS or MMS)". That way users know exactly what they are being asked to grant.

The test eachMissingPermissionBlocksThePanelUntilItIsGranted iterates over PermissionHelper.PERMISSION_NEED_READ_CONTACTS. For each entry it denies that permission and opens the contacts panel. It then checks that the request list R.id.content_permissions_request_list holds exactly one entry and that "Favourites" is hidden until "Allow" is tapped. It never checks what the row says. The row's permission_name text is probably derived from the raw permission string or a generic label, so users get no meaningful explanation. I need a friendly label for each permission in that array, most likely a mapping in PermissionHelper or the list adapter, backed by string resources.

For the test, I collect the permission_name text of the single row on every pass and compare the whole list once the loop ends. Checking the full list pins down both the wording and the order of PERMISSION_NEED_READ_CONTACTS. The ordering assumption is probably worth double-checking against that array. Any permission without a label should also fall back to something sensible instead of crashing the adapter.